The session harness's "Power:" line for fenvilia:cybernetics/cybernetics can now carry a trailing "(enabled: …)" annotation. The cybernetic station session test expects the bare line and so breaks. It should accept that suffix but still check the slot contents before and after.

The cybernetic station test runs a scripted session. It asserts with one dotall regex that the station menu first shows the eye in slot 2. Next comes the line "Power: fenvilia:cybernetics/cybernetics", then a newline. Then the menu shows slot 39 with the poyhug and slot 40 with the eye. The power output can probably now add a parenthesised list of enabled abilities after the power id. If so, the \R right after the id no longer matches, and the whole assertion fails even though the slot behaviour is unchanged.

I'll add an optional group to the regex: a space, then "(enabled: ", then any run of characters that are not ")", then ")". This keeps the match tight. It accepts either the bare form or the annotated one, and it cannot run past the first closing parenthesis. I'm not pinning the exact enabled list, because that depends on which abilities are active at that moment. The other assertions stay exactly as they are. I should still check whether other tests match "Power:" lines just as strictly.